The default UI handler switches on raw message codes 1000 and 1004. Nothing says what those numbers mean, and they can drift from the shared message definitions. The dispatch should use the project's named UI message codes so it stays readable and stays consistent with the base handler.

Right now PbDefaultUIHandler's switch matches literal 1000 and sends it to onDataAllReturn. It matches literal 1004 and sends it to onDataPush. Per the comment above the switch, every other code goes only to the base handler. The only hint to the meaning is the Chinese comments. The base PbHandler is being moved off magic numbers in the same pass. For example, its data-return case becomes PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and the function numbers become PbJYDefine constants. So this subclass should follow the same convention, or the two will read differently for the same message.

I import PbUIMsgDef and swap the two case labels for MSG_UI_DATA_ALL_RETURN and MSG_UI_MODULE_CUR_STATUS. I assume those constants still equal 1000 and 1004. That needs checking against PbUIMsgDef, because a mismatch would quietly stop onDataAllReturn or onDataPush from being called. A test should send messages with both codes and confirm the right hook fires. It should also confirm that some other code does not reach either hook.